The config field read by ComposingBuffer as `keyboardMode` really holds the input language, not a keyboard layout, and the candidate provider's matching check calls it `imeMode`. The misleading, inconsistent names make the language-dependent branches hard to read and easy to get wrong. Readers should be able to tell from the name that these checks depend on the input language.

Today ComposingBuffer branches three times on `config.keyboardMode`. It uses it in the separator check for code 39, in `isLoggingEnabled` (type 33 with value 2), and at the top of `queryCandidates` (value 2 takes the first op from `pendingOps`). CandidateProvider tests the same value 2 through `service.imeState.imeMode`. The value plainly selects the input language, so I am renaming the field to `inputLang` everywhere it is read. I am not adding a wrapper or a getter, because those would leave the old name around. The comparisons stay literally the same (`!= 1`, `== 2`), so behaviour should not change.

The field declaration and every other reader or writer need updating, probably in the settings and state classes. Those still need a look, as does any code that fills the field from saved preferences. Nearby comments still say "keyboardMode" and should be reworded to match. No new logic comes with this. A test only needs to pin down that logging and the `pendingOps` path switch on for value 2 and the separator check skips value 1 in mode 1, just as before.